The video module screen in the prevention courses feature does not get its dependencies. The activity's subcomponent stores its modules and calls an initialize step from its constructor, but the bindings behind that step and the component's inject(VideoModuleActivity) entry point are not there, so the component cannot be built. The activity needs its base-class fields (analytics, controllers manager, force-update and unauthorized controllers), its MVP view and presenter, its object mapper and its feature flag filled in. This matters because the screen cannot start without them. The list's click handling must reach the same presenter the activity drives.

Right now the VideoModuleActivity subcomponent constructor saves the activity injector module and then calls initialize with the video module module, the activity injector module and the activity instance. That three-argument initialize probably has no body in this class yet, and the subcomponent has no inject override. So the component does not compile, and nothing ever populates the activity's fields. I need to write the provider graph and the members-injection path by hand, in the same style as the other subcomponents.

The awkward part of the graph is a cycle. VideoModuleDataAdapter_Factory takes the view, and VideoModuleView_Factory takes the equipment list adapter. That adapter needs the actions listener, the listener comes from the presenter, and the presenter needs the data adapter. I can't just create the view first, because its input is not yet built. So I bind the view through a DelegateFactory, give that placeholder to the data adapter, build everything else, and call setDelegate at the very end with a DoubleCheck-scoped VideoModuleView_Factory. setDelegate may run only once per DelegateFactory, and it has to come after the equipment list adapter provider exists. Calling get() on the data adapter inside initialize would fail in DelegateFactory, so nothing there may resolve it.

Scoping follows what the screen needs. The presenter has to be DoubleCheck-scoped, because the activity gets it through injectPresenter and the equipment list adapter reaches it through provideActionsListener. If it were unscoped, clicks would go to a different presenter than the one the activity drives. The data adapter, the equipment list adapter and the view are scoped too. NetworkingErrorView, CompleteModuleUseCase and the formatters stay unscoped, so each resolution makes a new one. The use case takes its coroutine scope from the activity through BaseActivityFeatureModule, so its work is tied to the activity's scope rather than the application's. The progress view uses the view context derived from the FragmentActivity, not the application context.

Every activity-dependent binding reads the activity from a single InstanceFactory over the passed-in instance, so they all see the same object. Two places need raw Provider casts: appStrings going into CoursesFormatter_Factory, and the dialog progressing view going into VideoModulePresenter_Factory. The cast skips the generic check, so a runtime type mismatch would only show up on get(). I'll note that beside each cast.

The inject path fills fields in order: the ActivityBase2 fields first, then the MVP view and presenter, then VideoModuleActivity's own object mapper and feature. Resolving the view through the delegate is fine there because the constructor has already finished initialize. I need imports for the generated factories and the members injector. The provider fields I assign, such as arg0Provider and videoModuleViewProvider, still need a look to confirm they are declared on the class with matching types. The same goes for the parent component members I reach into, such as appStringsProvider, systemUtilsProvider2 and preventionCoursesFeature().

A test should build the subcomponent and inject a VideoModuleActivity without an exception. It should check that the view and presenter are non-null and that the presenter the activity receives is the same object the actions listener delegates to. It should also check that injecting twice hands back the same scoped view and presenter.